When I open the location list from an event to pick a location, tapping a row only returns it to the event, so there is no way to fix a wrong address from there. I have to leave, edit the location elsewhere, and come back. I want to be able to edit a location while picking, and still pick it with a plain tap.

In the picker mode, set by the PICK extra and held in mPick, a tap on a row returns the row's id in ID_LOCATION. The long-press menu only offers open in maps (MENU_MAPS) and delete (MENU_DELETE), which is where the missing edit comes from. In normal mode a tap probably opens the edit form through the existing edit(id), but that path is used up by picking. I could switch tap behaviour or add a button per row, but the tap-to-pick contract is what callers rely on. The context menu is already the place for per-row secondary actions, so I add MENU_EDIT there, first in the list, and send it to edit(id). That way the same form and save path are reused, and the menu appears in both modes. In onContextItemSelected the fall-through else still deletes, so the new id needs its own branch before that else.

The test should start from the real caller. It opens the event edit screen, clicks its location button, and launches the list with the intent that is started. It then adds a location and long-presses the row. It checks that the first menu item is menu_edit and that the form is filled in with "Stadium". Next it changes the first address field to "1 Main Street", saves, and taps to pick. It checks that the stored address line reads "1 Main Street, Springfield". Finally it hands the result back to the event screen and checks that location_line1 shows the new street.